The shop detail's review cards are too thin. Today a card shows the author, the review text and whether the shop is recommended. It has no date and no star rating, and it doesn't say what the reviewer liked or disliked. Shoppers need all of this to judge a shop. Each review card should show a "Written …" date under the author, then the recommendation line, a score out of 5, the pros and cons marked +/−, and finally the text.

Right now the screen dump for a shop's reviews reads "Verified customer Jana", then the text, then "Recommends the shop". For Bargain Box it reads Martin, his text, then "Does not recommend the shop". The card renders only author, text and recommendation, but the review data probably carries a date, a rating and pros/cons as well. Those fields should be laid out in a fixed order: author, "Written" date, recommendation, "N / 5", the pros marked "+" and the cons as keywords, then the text last.

The date format depends on locale and formatting, so the test should match only the "Written " prefix. It should pin the ordered block after it exactly. For Jana that means the recommendation, "5 / 5", "+", "battery", then the text. Martin shows that a negative review renders "3 / 5", and that its con keyword "ports" comes right before the text. The matching rendering code and fixtures still need a look. I'm updating ShopJob17Test's two assertions to check those pieces separately, not as one contiguous string.